Every storage backend hand-writes the same anonymous CloseableIterator wrapper to turn a native row or cursor iterator into key/value entries. That boilerplate is repeated and easy to get subtly wrong. It should be written once, so each backend only states its row mapping and cleanup.

Right now the scan method in BigTableBackend builds an anonymous CloseableIterator over the ServerStream's iterator. hasNext delegates to the stream's iterator. next strips the repository prefix from the row key and takes the first cell's bytes. close cancels the stream. The InMemory, DynamoDB, Cassandra, MongoDB and JDBC backends repeat the same three-method shape and differ only in the per-row mapping and the close action. I'm adding a static factory on CloseableIterator that takes a source iterator, a mapping function and a Runnable for close, and then rewriting each backend against it. I prefer this to an abstract base class because every backend's variation fits neatly into two lambdas.

For BigTable the close action must stay rows::cancel, or an abandoned scan keeps streaming. Mongo must keep cursor::close, and the others pass a no-op. Behaviour should be unchanged. A test should check that mapping is applied lazily per element, that the prefix is stripped, and that close invokes the supplied action.